Saving a downloaded image to the gallery fails on devices where the DCIM/Camera folder does not exist yet. When that happens, showing the "图片保存失败！" message from the background download thread can crash the app instead of telling the user. Saving should work when the folder is missing, and a failure should only show the toast.

Right now saveFile checks and creates only the external storage root. It then writes the JPEG to the root path plus "/DCIM/Camera/" and a UUID name. If that Camera folder is missing, the write throws an IOException, because nothing ever created the folder. The fix is to point dirFile at the same DCIM/Camera path the file is written to. Plain mkdir would fail if DCIM itself is also missing, so I use mkdirs so the parent folders are created too. The path string is still built in two places, and I keep it that way to stay small, but both have to match.

The IOException handler sits inside a run() that seems to run on a worker thread, probably a plain Thread. Calling Toast.makeText there has no Looper, so it throws and turns a handled failure into a crash. I post the toast through a Handler on Looper.getMainLooper(), and copy context into a final local so the inner Runnable can use it. I leave the generic Exception branch unchanged. A test should save into a fresh storage root with no DCIM, then force an IOException on the worker and check that the toast shows without any crash.